The framing and heartbeat handlers do not build: they call Netty superclass methods that can throw checked exceptions but never declare or handle them. The code should compile again, and decode, encode and idle failures should reach the pipeline's normal error handling instead of being hidden.

In FrameDecoder, decode calls super.decode from LengthFieldBasedFrameDecoder, and decodeLast calls decode. HeartbeatHandler.channelIdle calls super.channelIdle. These superclass methods probably declare throws Exception, so our overrides, which declare nothing, leave a checked exception unhandled and javac rejects them. FrameEncoder.encode has the same problem, probably from its base method or from encrypt. Each override may still add throws Exception because Java allows an override to declare what the parent method declares.

I could wrap each call in try/catch instead. That would hide a corrupt length field or a failed encryption, or turn it into a null frame. Letting the exception propagate sends it to Netty's exceptionCaught path, which is where a broken frame should end up. decodeLast has to change along with decode because it delegates to it. Other handlers in the pipeline still need checking for the same problem. Beyond a clean build, a test should check that a malformed frame raises an exception through the pipeline and is not silently dropped.